The serialized-object queries interface doesn't match the SQLDelight database it fronts. Its select returns an untyped query, its mapper is an unclear callback type, and results from transactions come back as a bare Object that callers must cast. It should expose typed SQLDelight queries and transactions, with parameters named after the stored columns, so Kotlin persistence code can use it directly.

Right now SerializedObjectQueries extends an unclear Transactional type and takes id, type, serialized and updated_at. Both selects return a plain SelectQuery, and the mapper overload accepts an EventCallback. The interface also declares its own transaction and transactionWithResult, and the second one hands back an Object. The generated SerializedObjectQueriesImpl is built on com.squareup.sqldelight's Query and TransacterImpl. Callers such as the list-storing transaction in the persistence package write transaction { delete(...); insert(...) } with com.squareup.sqldelight.TransactionWithoutReturn, so the interface has to speak those same types.

I'll make it extend Transacter and let that supply transaction and transactionWithResult, rather than keep hand-declared overrides with untyped bodies. The plain select returns Query<SerializedObject>. The mapper select becomes a Function4 over name, key, data and a Long for updated, and returns Query<T>. Parameters are renamed to name, key, data and updated to match the columns. I still need to check the callers that pass a nullable key into delete. A test should pin down that storing a list replaces the previous row, and that the mapper receives all four columns in order.